Code that shares a mutable value with a lambda, such as focus-property computation, the sessions timer and the suspending queue, uses an unclearly named in-project box class, setColumnStretchable. Those call sites should use Kotlin's standard reference holders, so the intent is readable and consistent everywhere.

FocusPropertiesComputation is a zero-arg lambda that writes owner.MediaSessionCompatToken() into focusProperties.element. FocusTargetModifierNode reads that element back after running the lambda, and treats null specially. Today the holder is typed as setColumnStretchable.create<getPostParams>. That name says nothing about its purpose, which is simply a mutable object box. kotlin.jvm.internal.Ref.ObjectRef has the same generic element field and says exactly what the object is. Because the field name stays element, the body of invoke and the null check in the caller need no edits. Only the field type, the constructor parameter and the imports change.

The construction site in FocusTargetModifierNode has to switch to Ref.ObjectRef in the same step, or the constructor call will not compile. The same swap applies to the other users: toStringInternal and SuspendingQueue take ObjectRef, and SessionTimerTask takes Ref.BooleanRef in place of setColumnStretchable.values. Any remaining references to setColumnStretchable elsewhere still need a search before the class can be considered unused. A test should check that when the focus state is Active or Captured, the node's computed properties come through unchanged, including the case where the box element stays null.